The use-item row in the game list shows a brief summary in its size line, while the shared row model and formatter it relies on are changing. The row should show only the resource's formatted size and read its resource from the row model's current field.

Today UseItemRenderer.getView takes the resource from rowItem.resourceItem and fills sizeView with GameInfoFormatter.formatBrief(context, resourceItem). GameRowModel now exposes the resource as rowItem.item, so the old field reference has to go. The size line should carry only the size, so I take resourceItem.getInfo().getSize() and pass it to GameInfoFormatter.formatSize, which needs no context. I keep formatBrief out of this row rather than preserving it here, so that this renderer follows the same pattern as AuthorItemRenderer, GameListRenderer and UpgradeItemRenderer, which all switch to formatSize on getSize().

The title logic stays as it is, stripping replace from the name, and so does the rule that blanks the author line when the author is empty. replace still must not be null. The holder and convertView recycling path does not change. I should confirm that getSize() returns what formatSize accepts and that nothing else still reads rowItem.resourceItem. A test should check that sizeView shows exactly formatSize(getSize()) for both a fresh view and a recycled one.